Logging a caught exception is done through many differently named SpLog calls across the codebase, such as j, a, exception, logThrowable, logWithThrowable and printStackTrace. It should go through one clearly named call everywhere, so exception logging is consistent and easy to find.

In McDistanceCalibrationFragment, two background callbacks catch UpnpActionException while reading distance parameters. Both report it with SpLog.j(getLogTag(), e), and j says nothing about what it does. Other places log the same kind of failure through SpLog.exception, SpLog.logThrowable, SpLog.logWithThrowable, SpLog.printStackTrace or SpLog.a. I am settling on SpLog.logException as the single name for tag-plus-throwable logging. A tag-plus-message-plus-throwable form is also needed, for example for the "failed to unescape message" case. I am not keeping j as an alias, because leaving the old names around would let them creep back.

In this file the change is two call-site renames. The catch blocks still swallow the exception, and showDistances is still skipped when the call fails. Every other caller of an old SpLog name has to move as well, including callers of d and e, which become debug and error. SpLog itself probably needs a check that the old overloads are gone. The compile is the real check here. A small test could also pin that logException writes under the given tag and includes the throwable.